The generated-style binding classes for the review list screens have confusing names. The fragment_dashboard_reviews binding uses a numbered name, and the activity_my_review_list binding's name doesn't follow the same pattern. The click-listener helper they use is named unclearly too. The classes should be renamed consistently, and each layout must still inflate the binding it had before.

Right now the mapper builds a ReviewListBindingImpl for the layout/activity_my_review_list_0 tag and a ReviewListBinding6 for layout/fragment_dashboard_reviews_0. Any other tag throws an IllegalArgumentException. I'm moving the activity binding to ReviewListBindingImpl2. Its listener base changes from OnClickListenerImpl.Listener to BindingClickListener.ClickHandler2, and BindingClickListener builds viewAllReviewsListener. The dashboard binding probably takes over the freed ReviewListBindingImpl name.

Because one name is reused for a different layout, the order of the edits matters. If the mapper swaps the two, it still compiles but binds the wrong class to a view tree. That only fails at runtime, through mismatched bindings or casts. So I update the import and both switch cases together, and I leave the tag strings and error messages alone. The renamed dashboard class and any other references to the old names still need a look. A test should inflate both layouts and assert the exact binding class returned for each, and check that a bad tag still throws.